The theme's text-size type is dropping its old `textStyle()` accessor in favour of a replacement that callers must switch to. Until they do, this radio-button file and other screens no longer build against it. Each call site needs to move over without any visible or behavioural change: the same 14-size default text, tapping the row or the icon still fires onClick, and the icon keeps its unbounded ripple.

Right now `TitledRadioButton` defaults `textStyle` to `IconSize.SIZE_14.textStyle()`. `RadioButtonWithContent` makes the whole row clickable through `clickableOnce(enabled, onClick)`. The icon also gets a `clickableOnce` with its own interaction source and `ripple(bounded = false)`, so a tap anywhere on the row fires onClick and the icon shows an unbounded ripple on top. The theme accessor is being replaced, so the default becomes `IconSize.SIZE_14.toTextStyle()`. That should give the same style as before, and I'll confirm it.

Other screens migrating at the same time import `clickableOnce` under the alias `clickableOnceSimple` for the plain enabled/onClick form, and `ripple` as `rememberRipple`. I'll follow the same convention here so the files read alike. Both aliases point at the same functions, so behaviour can't change. The original `clickableOnce` import stays, and the icon's call with interaction source and indication still uses it. I need to check that the aliased and plain names resolve to the overloads I expect, and that no unused or conflicting `ripple` import is left behind.

A test should pin down three things:
- the default text style is unchanged;
- one tap on the row, and one on the icon, each call onClick once;
- the icon's test tag is still present.